The abstract binding classes for our layouts, such as NfFragmentScenesPreApkBinding, have no way to create themselves from a LayoutInflater. Callers have to inflate the layout by hand and cast the result. Each binding class should offer the usual static inflate entry points, so that fragments and adapters can create bindings in the standard way.

NfFragmentScenesPreApkBinding today holds only its view fields (tvSubtitle, rvApps, btnAction and the rest) and a constructor that assigns them. There is no static factory, so code that expects the usual binding API has nothing to call. The same gap probably exists in every binding base class in this group, for example OpenFragmentAboutBinding, ConsoleListBinding and ScenesTaskBinding. I will add the same pair of methods to each one.

I'll give each class two overloads. The first takes an inflater, a root and an attachToRoot flag, and delegates to DataBindingUtil.inflate with that class's layout id, here R.layout.nf_fragment_scenes_pre_apk. The second takes only an inflater and passes null and false. I prefer DataBindingUtil over calling the generated Impl constructor directly, because it goes through the mapper and returns the registered implementation. It also saves me from hard-coding the subclass.

The risk is a wrong layout id for a class, since the names do not always match (NewsAdBinding uses news_item_news). A test should inflate each binding and check it is non-null and of the expected type.